TriggerUrisTask refers to its null checks through a `common.Preconditions` name that probably resolves to nothing the project provides, so the file breaks the build. It should use the Play services Preconditions class, like the other analytics code, while still rejecting null metadata and null events.

In TriggerUrisTask there are two null checks. One runs on the cast `AppMetadata` target while the lock is held, before `getEventsForBundle` is called. The other runs on the `EventParcel` from `createEventParcel` before `core.processEvent`. Both call `common.Preconditions.checkNotNull`, and that qualifier probably doesn't name a real package here. The sibling code (SetUserPropertyTask, ConditionalProperty, ContextHolder) is moving to `com.google.android.gms.common.internal.Preconditions`, so I'll point both calls at that same class.

I could add an import instead. But this file already writes the qualifier at each call site, and the related tasks do the same. Writing out the full name keeps the style consistent and avoids any clash with another `Preconditions` on the classpath. The behaviour should stay the same: a null argument throws before the service or core is touched, and the comment says the finally block still notifies the waiter. Tests should check two things. A null metadata throws and still wakes the waiting thread. A null event never reaches `processEvent`.